When a service provider picks a visit time while tracking an order, minutes under ten show without a leading zero, so 5:08 PM displays as "5:8 PM". That text is also what gets saved for the order, so the customer sees a malformed time as well. Both the display and the stored value should read like "5:08 PM".

The time picker listener in ServiceProvider_Track_Order builds the label with String.valueOf(minute) in each of its four branches: after noon, noon, morning, and midnight. Single-digit minutes therefore lose their zero. The fix is to pad the minute to two digits with String.format using Locale.ENGLISH, so the digits stay Western even under an RTL or Arabic locale, which the app seems to support. I change only the minute and keep the existing hour and AM/PM branching, because the 12 and 0 hour cases are already handled.

The finish-flow test in FinishTest currently taps the time dialog and accepts its default, which says nothing about formatting. I want it to set the TimePickerDialog to 17:08 first. That case exercises the hour-greater-than-12 branch and a single-digit minute together. The test should then assert "5:08 PM" both in selected_time and in the sp_time field of the sp_orders document once send_time is pressed. That second check shows the padded text, not just the label, is what is persisted.